The file imports `CallableDescriptor` under the alias `SignatureOwner`, so every cast passed to `computeJvmSignature` reads as if it targets a project type. This hides what the cast really is and confuses readers. The casts should name the real descriptor type directly, with no change to how signatures are computed or checked.

Right now the file imports `kotlin.reflect.jvm.internal.impl.descriptors.CallableDescriptor` as `SignatureOwner`. It uses that alias in two places. One is the cast of the overridden `property` before `computeJvmSignature` in the lookup that checks `ERASED_COLLECTION_PARAMETER_SIGNATURES`. The other is the cast of `descriptor` in `hasSpecialSignature`. The alias adds nothing. `computeJvmSignature` takes a `CallableDescriptor`, and someone reading `as SignatureOwner` has to go back to the imports to learn that. I am dropping the alias and importing `CallableDescriptor` under its own name. `CallableMemberDescriptor` already uses its own name, and `FunctionDescriptor` keeps its `FunctionMemberDescriptor` alias, which I am leaving alone here.

This is only a rename in the source, so the compiled cast is the same and behaviour should not change. The null paths stay as they are: a null from `firstOverridden` or `computeJvmSignature` still returns null. `hasSpecialSignature` still checks a possibly-null signature against the set. I still need to search the rest of the file for any other use of `SignatureOwner`, because a leftover reference would stop compiling. I also need to check that no other name in the file clashes with `CallableDescriptor`. Existing tests for both checks should pass without any edits, and no new test is needed.